The coroutine that saves the yearly, monthly and weekly offer prices and the lifetime price no longer builds. It still refers to the old `BillingManager` package and to settings-store accessor names that the rest of the billing code has dropped.

Its final step also does not visibly update the four-card premium screen: it only constructs an object whose result is thrown away. The offer prices, the lifetime price and the weekly renewal notice should appear on their cards once they are loaded. The stored preference values must stay as they are, because other premium screens read them back.

Right now `YearlyOfferCoroutine` waits briefly and then writes seven offer strings into the settings store's prefs under keys such as "setYearlyOffer" and "setWeeklyOffer". It stores the weekly price, the weekly offer days and the lifetime price through setter methods. It then builds a renewal string from `requireActivity()` resources. Finally it switches to `Dispatchers.Main` and calls `CamListViewModel` with the binding, three offer prices, the lifetime price and the renewal text, and ignores the result.

Two things break it. First, `BillingManager` is being referenced from `billing` rather than `app.billing`, and its accessor is `getSettings()` rather than `settingsStore()`. `BillingTask` and `PriceSaveCoroutine` move the same way, so this file has to follow. The weekly offer days setter is `setWeeklyOfferDays`, not `setWeeklyOfferDaysValue`. Second, nothing in the main-thread block clearly touches the views. The name `CamListViewModel` suggests something unrelated to the premium cards, and it is unclear that constructing it changes any text.

I'll keep every preference key and value exactly as it is. Other screens read these keys, and `BillingTask` deliberately keeps the "Wo" plain-price keys separate from these offer keys. Inside `withContext(Dispatchers.Main)` I'll assign the texts directly:
- `yearlyPlanText` gets `theme`
- `monthlyPlanText` gets `orientation`
- `weeklyPlanText` gets `mode`
- `offerPlanText` gets `averageColor`
- `billingDetailsText` gets the renewal notice, since the weekly card starts selected

The sibling `PriceSaveCoroutine` delegates to `PlanTextUpdateCoroutine`. I could write a similar helper, but five assignments are clearer inline, and a short comment can say which card shows what.

Some edge cases stay as they are, and I'll keep the comments that document them:
- A null argument still removes its key, because `putString` with null acts as remove.
- `requireActivity()` can still throw if the fragment detaches during the delay.
- A null `average` or `containerColor` still prints as "null" inside the renewal text.
- A null price assigned to a card probably just leaves that card empty.

A test should check three things. After the coroutine runs with known strings, the prefs hold each key with its value, and a null argument leaves its key absent. The four plan texts and the details line on the `PremiumBinding` match the inputs. The view updates happen on the main dispatcher.